MatchSummary's defaults constructor pulls its empty-records default from y3.EmptyList, an unclear name, and exposes it as EmptyList.d. We want the "no records" default to come from the standard kotlin.collections.EmptyList, so the code is readable and matches the Kotlin runtime the rest of the project uses. Behaviour of the mask defaults should not change.

The defaults constructor of MatchSummary reads only mask bits 32 through 512: 32 sets game to "X01", 64 sets doubleOut true, 128 replaces records with an empty list, and 256 and 512 null tournament and training. Today the empty list comes from y3.EmptyList.d, a class and field whose names say nothing. The Kotlin standard library already has this singleton as kotlin.collections.EmptyList.INSTANCE. Switching to that makes intent plain, and other files that still refer to y3.EmptyList probably need the same change. I keep the singleton rather than allocating a fresh list or calling Collections.emptyList(). Equality and identity checks elsewhere may depend on getting the Kotlin EmptyList instance, and that is worth a look before going further.

The comment that names EmptyList.d needs rewording to "the empty list". The rest of the mask logic stays as is. A test should build a summary with mask 128 and confirm records is empty and is EmptyList.INSTANCE. It should also check that mask 96 gives "X01" and doubleOut true while the passed records, tournament and training are kept, and that mask 768 nulls both tournament and training.